The LianBao view model names its three observable fields count, title and content, but they actually hold the page type, the payable total and the "已减" discount text. The fragment and its data binding read them under these misleading names, which makes the pricing code hard to follow. The fields should be renamed to match what they carry.

Today LianBaoViewModel exposes count (Integer), title and content (String). LianBaoFragment sets count to the page type before loading data. selectedChange puts the undiscounted, then payable, price into title and the "已减￥" string (or null) into content, and the click handler passes content and title on as discount and price. The binding class already names its locals viewModelType, viewModelTotal and viewModelReduced. So it is only the field names that misdescribe the data. Renaming them to type, total and reduced makes every call site say what it means.

This is a pure rename. Each field keeps its LiveData type, and the binding keeps its dirty-flag masks and registration indices 0, 1 and 2, so no behaviour changes. The generated binding, the fragment and the view model all have to change together, or nothing compiles. The layout XML expressions probably reference the old names as well and still need a look. A test should confirm that the total and discount text still show and that the null type still unboxes to 0.